On the profile screen, the name and street fields are filled from values that can be missing: there may be no signed-in user or no display name, and the preferences may be unavailable. In those cases the fields should simply show empty text.

Today the name field receives `auth.currentUser?.displayName`. That is null when nobody is signed in or the account has no display name. The street field receives `preferences?.getString("cz.jalmevel.STREET", "")`. The `""` default only helps when the key is absent. If `preferences` itself is null, the safe call still yields null.

Both values go straight into `W.getEditTextWidget` as the initial text. Probably that parameter is, or is becoming, a non-null `String`. I coerce each value to `""` with an elvis at the call site. The other option is to loosen `getEditTextWidget` to accept null, but that would push the null handling into the widget and affect every other caller, which still need a look. The name delegate ignores edits, so nothing downstream depends on the name value.

A test should cover three cases:
- With no current user, the name field shows empty text, not "null".
- With null preferences, the street field is empty.
- With a saved street, that street is still shown.